When a downloaded kit archive turns out to be cut short or damaged, extraction fails, but the downloaded archive is deleted anyway as soon as the first file comes out. The kit is then half-extracted with no archive left to retry from or look at. A failed extraction should leave the downloaded archive in place. Only a complete extraction should remove it. In both cases, a failed extraction must still leave the kit marked as not downloaded. A test should cover a truncated archive so this stays fixed.

In UnzipKitTask the loop that walks the zip entries writes each file through a buffered stream. In that write's finally block, after flushing and closing, it builds the path resourcesPath + "/" + kitName + ".zip" and deletes it. The comment there says so: the archive is deleted after each extracted file. So the first successful entry already removes the archive. Any later failure, such as a truncated entry or a corrupt header, is caught by the outer catch and returns false, but by then the archive is gone. That causes the behaviour described in the task.

The fix is to move the delete out of the per-entry finally block. It should run once, after the loop and after the finally that closes zis, but still inside the try. An exception anywhere in extraction then jumps to the catch and returns false without touching the file, and only a clean pass removes it. I considered keeping the delete per entry and guarding it with a success flag, but placing it after the loop is simpler and matches the rule "delete once everything is extracted". The existing catch behaviour, returning false on any failure, stays the same. Whether the caller marks the kit downloaded only on true probably needs a quick look, but the test will show it.

For the test I build a real zip in memory. It has one small complete entry under Sounds/NEON/ and a second entry of 2000 random bytes, so it cannot compress much. I truncate the bytes 200 past the end of the first entry, which lands inside the second entry's data. The test writes this as Resources.zip under KitFiles.resourcesPath, runs new UnzipKitTask("Resources", NEON).execute(), and lets it settle. It then asserts that the archive still exists and that getKitById(NEON).isDownloaded() is false. The first entry does extract successfully, and under the old code that alone would have deleted the file.